The SD card utility can tell whether external storage is mounted, but not whether the app may write to it. Callers that save files to the card need both answers, so that a missing write permission does not show up later as a failed write.

At present SDCardUtil.hasSDCard only compares Environment.getExternalStorageState against MEDIA_MOUNTED. A mounted card says nothing about whether WRITE_EXTERNAL_STORAGE has been granted. Code that checks hasSDCard and then writes can still fail. I want a companion check in the same utility so callers can ask both questions in one place.

The other methods here are static and take no arguments, and a permission check needs a Context. I'd rather not make every caller pass one, so I'll get the application context from BaseApp.getBaseApp(). That getter may return null if something calls this before the app is set up, so the check returns false in that case instead of throwing. I use checkCallingOrSelfPermission and compare the result to PERMISSION_GRANTED. Existing call sites that write to the card probably need to add this check; I still need to find which ones.

A test should cover three cases: a null BaseApp gives false, a denied permission gives false, and a granted permission gives true.